The rate chart's tap marker does not show the rate of the point the user touches, so there is no way to read an exact value off the chart. When a point is highlighted, the marker should show that point's rate, sitting centered just above the point, using the real chart library's marker and offset types.

Right now `CustomMarkerView` extends a base class with the unclear name `z4.g_2`. Its constructor takes an `l0_2` host and passes only that host up, with no layout resource. It then looks up `R.id.tvContent`, which is probably null or detached because no marker layout gets inflated. Nothing ever writes to that text view, since the class has no `refreshContent` override, so a highlight shows no value. The neighbouring chart code is moving to the real MPAndroidChart names: `ListAxisFormatter` becomes a `ValueFormatter`, and `ExchangeCallbackHandler` now imports the library's `Entry`. It makes sense to do the same here. That means extending `MarkerView`, taking a `FragmentActivity`, passing `R.layout.custom_marker_view` to super, and returning `MPPointF` from `getOffset`.

The offset logic stays the same: half the width to the left, and the height plus 5 px upward. The `getWidth() / 2` division is integer division done before the float cast, so odd widths truncate. In `refreshContent` I set the text from `e.getY()` before calling `super.refreshContent`, so the base class lays the marker out with the new text. A test should confirm that highlighting an entry shows its y value, and that a 100×40 marker gives an offset of (-50, -45).